When a login may not change an employee, that employee's Salary tab shows a single line, "Salary project: 60000", and nothing more. The tab should show her whole salary project read-only: the salary with the ruble sign, the NDFL rate as a percent, the pay method by name, and the bank BIC and account. Without these, such users cannot see how the employee is paid.

Today the read-only salary tab shows only the salary figure that comes with the employee list's row. The employee response carries no salary project, so the NDFL rate, the pay method, the BIC and the account have nowhere to come from. I plan to read the project from GET weblite/employees/{id} into the employee model and keep it per employee id when the employee screen loads. The read-only tab's presenter then takes it from there. It should not re-request the project, because the employee screen has already loaded it. The NDFL rate and pay method arrive as reference ids. I resolve them to display names through the catalog lists: rates become their percent, and pay methods become their category name. If there is no project, the tab should still show the list's salary. If the rate id is not numeric, it should be treated as absent rather than failing.

The binding for the read-only layout needs fields for the BIC and account as well. The test signs in to Vasilek JSC, opens Petrova Olga's Salary tab, and checks for these texts: "60000 ₽", "13 %", "To a card", "044525225" and "40817810900000003132". That pins down both the formatting and the name lookups.